In the live chat room message list, rows are recycled. When a message's remote extension has no parseable profile, or a custom message throws while being bound, the row keeps the previous message's name, avatar, guard badge, intimacy and level views, or its custom/guard layouts. Messages then look as if another user sent them. Such rows should show a blank, default profile and no stale custom or guard layouts.

This is a BaseAdapter, so views are reused. In the profile-binding helper, the remote extension goes through Gson to a NimAccount. A null extension becomes the text "null", which parses back to a null model. When that happens, every profile view is skipped. The message content below is still bound, but tvUserName, imgUserIcon, imgGuard, rlIntimacy and imgLevelLogo keep whatever the recycled row last held. The custom-message case has the same problem. Its catch block only prints the stack trace, so layoutCustom and layoutGuard can stay visible from an earlier item.

I'll add an else branch for the null-model case. It sets the name to empty rich text, the avatar to the default head drawable, and hides the guard, intimacy and level views. I'm choosing a reset over an early return because content binding must still run. In the catch block I'll hide both custom layouts. The comment above the parsing also needs to say the profile views get cleared. A test should bind a row with a full profile, then rebind the same view with a null extension, and check that the name is empty, the avatar is the default, and the badges are hidden. A second test should force an exception in a custom message and check that both layouts are GONE.